The "settings/account" page opened from the settings root shows nothing, so users cannot view or change the chosen account's settings. It should show that account's settings, and each edit should be saved for that account.

Right now SettingsGraphBuilder holds accountSettingsState as an AccountSettingsCallback, takes it under that type in its constructor, and hands it on to the account pages (AccountSettingsPage, AccountWallpaperContent). The page body I'm about to write needs to call the save handler with the account's settings. The handler the graph builds, probably the one backed by AccountSwitchHandler, looks like a plain thirteen-argument Kotlin function. The AccountSettingsCallback type stands between the two, so the handler can't be passed through without a cast or an adapter. I'd rather type the field and the constructor parameter as kotlin.jvm.functions.Function13 than write a wrapper whose only job is to forward the call.

Every holder of this value has to change in the same way: the builder, AccountSettingsPage and AccountWallpaperContent. If their types disagree, the build breaks or a cast fails at runtime. Any other place that builds or reads an AccountSettingsCallback still needs a look. A test should open "settings/account" with an account id in selectedAccount, edit one row, and check that the callback is called once with that account and the new value.